Several signed-in tests check that opening a screen prints no caught exception to System.err. Each of them repeats the same code to swap the stream and restore it. The tests should read briefly and share one reliable way to capture what gets printed, so new checks of this kind are easy to write.

The SMS test opens UsersActivity from the picker intent and asserts that no IllegalStateException is printed. To do that, it builds a ByteArrayOutputStream and saves System.err. It then installs an autoflushing PrintStream, builds the activity inside a try, and restores the old stream in finally. The month-plan test repeats the same sequence to look for a ParseException. That is duplicated boilerplate, and it is easy to get wrong, for example by forgetting the finally. I want a single static helper on SignedInServer, next to waitFor, that takes a Callable, captures the output, and returns it as a String.

Using Callable instead of Runnable lets a lambda like the one that calls setup() pass through without extra wrapping, and it lets checked exceptions propagate. The enclosing test methods probably declare throws Exception already, which should be confirmed. The helper must restore System.err even if the step throws. The assertions then use the returned String directly and keep the printed text as the failure message. The tests themselves stay behaviourally identical.